The home screen's menu code uses misleading names. The field for the play button is called checkstatesButton, even though it is bound to home_play_textview and opens the game. The method that clears the menu slide animations is called resetProgressViewUi. Rename both so the code reads correctly, with no change in behaviour.

In HomeActivity, the field checkstatesButton holds the view found by R.id.home_play_textview. Its click listener is HomeMenuClickListener with index 3, and the tests show that clicking it starts MainActivity. So it is the play button. resetProgressViewUi does nothing with a progress view. It only calls clearAnimation on the four menu buttons. Both names send readers the wrong way. I'll rename the field to playButton and the method to clearMenuAnimations, because those names match what the code actually does.

Both are public members, so every caller has to change. In this listener, the backward branch clears the animations and then slides the play button left. HomeActivity itself needs its declaration, findViewById binding, listener setup, animateForward and the else branch updated. HomeTest and SettingsTest read or click the field, so they need the new name too. Behaviour must not change. The existing tests already pin down that playButton holds forwardRight and then slideLeft, and that clicking it reaches MainActivity. I should also search for any remaining references to the old names.